Several feeds load the wrong data. The remixes feed for a coub asks the service for the page number where the coub's id belongs, so it shows unrelated remixes. A search that is reloaded from its first page keeps reusing the old search id instead of starting a fresh search. A page that finishes loading after the feed has been reset can still land in the new feed's data. Each feed should show only results that belong to it.

In the remixes provider, `createPageObservable` calls `getRemixesFeedPage(page, orderBy, 0, perPage)`. The first argument should be `coubId`, so that fix is one argument. The search provider keeps a `searchId` from earlier responses and sends it with every page. A first-page load never clears it, so a refresh continues the old search. I clear `searchId` when `page == 0` inside `createPageObservable`. That function runs once per load, and `retry(5)` resubscribes the same source, so the reset happens once, at call time, and the retries reuse the request built from that state. The test should load page 0 twice with responses that return `s1`. It then checks that the second request's path is exactly `/api/v2/smart_search/general_search?search_query=cats&page=1&per_page=1`, with no search id. The test's requests use page=1 for page 0, which I take as probably a 1-based API.

In both load paths, `onNext` reads `replaySubject` when the result arrives, not when the load starts. `clearReplay()` probably swaps that subject. If so, a slow response from before a reset is pushed into the new subject and mixes old data into the fresh feed. I capture the subject in a local before subscribing, so each result goes to the subject that was current when its request was made. I still need to confirm that `clearReplay` really replaces the subject rather than clearing it in place.